The owner "next" screen can crash when the user-info response comes back. A failed response without an entity throws instead of quietly skipping the toast. A successful response arriving after the screen's views are unbound throws on the code widget. Both cases should be handled without crashing.

In the response callback, the failure branch reads userInfo.entity.reason directly, so a failed response with a null entity throws a NullPointerException before any toast is shown. The fix is to check entity for null first and show the toast only when a reason is present. In the success path, the code calls etvalidate.cancel() just before finish(). If the screen is already destroyed when the callback runs, its views are probably unbound and etvalidate is null, so this crashes too. I guard that call with a null check instead of dropping it, because the reset still matters when the screen is alive. I update the comment so the guard's purpose is clear.

A broader option would be to bail out of the callback entirely once the activity is finishing. But saving the user via UserManager should probably still happen, so I keep the checks narrow. Tests should cover two cases: a failed response with a null entity shows no toast and does not crash, and a successful response with etvalidate null still saves the user and finishes. The search screen gets a similar input-hardening fix separately.